Today a Zillion Driver only counts as "owned" if its item carries a hand-written owner tag, so the End Game flow cannot be reached in normal play. The first player to use the driver should become its owner. The transform tests also need to stop relying on that crafted tag. They should cover the bottom buckle slot: installing, swapping and the set each bottom buckle gives. They should also cover an End Rider ID core whose buckle tag selects the set it equips. Without this, regressions in bottom-slot and End Rider behaviour go unnoticed.

Right now `ZillionDriverItem`'s right-click opens the rider GUI once a driver is worn, but nothing ever writes the "owner" tag. The transform test I have for the End Game chat path gets around this. It gives the driver with `{owner:"Dev"}` through a give command. It then places a second `ServerPlayer` named Alex, dresses Alex in a Desire Driver with an End Rider ID core, and checks that "chat henshin" turns Alex into "end rider" while the speaker stays untransformed. `HandlersAndRenderTest` leans on the same crafted tag. So the tests pass only because they hand the driver an owner that no player could ever set up in game.

I'm adding a small rule to the driver's use. If the worn chest driver's "owner" string is empty, it takes the user's display name. A driver that already has an owner keeps it. With that in place the tests can simply hold the driver, use it and close the screen. I'm changing `HandlersAndRenderTest` to that sequence too, so the chat-henshin test there exercises the real ownership path.

I'm dropping the Alex-based test instead of rewriting it. Its checks depend on injecting an extra server player by hand, and that is heavier than what I want to pin in this file. The end-rider core deserves a direct check instead, because I want to know that its buckle tag really picks the equipment. The new test sets up the driver (hold, use, close), enables end game with `/zillion_driver_command end_game_enable`, wears a Desire Driver chestplate, and gives an `end_rider_id_core` tagged with a buckle. It runs this for "arrow" and "shield". For each it asserts that `topbuckle` equals the tag and that the head slot holds `raise_arrow_armor_helmet` or `shield_armor_helmet` respectively. Once the second player is gone, the `ServerPlayer` import can go as well.

The rest of the new test covers the bottom slot, which today has no coverage here. The Vision Driver case holds the driver, clicks `button_glare`, puts the shark buckle in the offhand and presses the buckle-transfer key. It then expects the shark helmet and chestplate to be worn. For Dark Boost MkIII, using the Cross Geats buster rail gun while sneaking should swap it so that both `BottomWeaponS` and the main hand end up as the buster blade. Doom Geats MkIII in the bottom should set `bottombuckle` to "Doom Geats" and give the QB-9 as the bottom weapon.

Oneness is the tricky edge case, because the same buckle and chemi card go in the top and then the bottom. Here I want to check several things. The bottom reads "oneness (geats)". `TopWeaponS` is exactly the stack recorded before the bottom install. The bottom weapon is a `GEATS_BUSTER_QB_9_RAIL` whose "C" tag matches `BottomWeapon`. The inventory holds two rails, one for each half. This catches the bottom install clobbering or reusing the top's weapon.

These cases probably depend on existing helpers in the file (`transformed`, `worn`, `path`, `pv`), and I still need to confirm they behave as I assume for offhand use. Other files shift alongside this. The Boost wish and IDCore screen tests are being reshaped now that the Boost MRK9 buckle opens that screen itself, but they don't affect this file's assertions.